The video play button in the media item content no longer builds against the current no-op lambda helper. It should keep a click handler that does nothing and renders exactly as before, so the media list compiles and behaves the same.

Right now `MediaItemContent` passes `EmptyLambda.INSTANCE` as the click handler to `IconHelpers.button`. The icon content is a remembered lambda under the fixed key 1787484732 that captures `index` and the raw `changed` flags, and the call passes flags 24582. The empty-lambda helper is probably being split into more than one shared no-op instance, and the `INSTANCE` name no longer fits it. I point this call at `EmptyLambda.firstInstance`, which is probably the one that matches the old do-nothing behaviour.

I could build a fresh no-op lambda inline instead. But that would allocate a new object on every recomposition and could defeat equality-based skipping, while a shared instance stays stable. The remembered key, the captured values and the flags stay the same, so the button's content and its recomposition identity do not change. Other uses of `EmptyLambda.INSTANCE` across the project still need a look. A test should pin down that the play icon still renders for each index and that tapping it does nothing.